The weekday-name lookup in DateUtils compares the day against bare numbers 2 through 7. It works, but a reader has to trust the comment to see that these are Calendar day-of-week values. Make the mapping self-explanatory without changing which string is returned.

Right now the method turns a dayOfWeek int into a string resource id using an if/else chain on the literals 2 to 7. Anything else, including 1 and out-of-range values, falls through to R.string.date_sunday. The comment says this follows Calendar.DAY_OF_WEEK numbering, but nothing in the code enforces that. A literal such as 5 tells the reader nothing without a trip to the docs. I'll compare against Calendar.MONDAY through Calendar.SATURDAY instead, since those are the exact constants the comment refers to. That makes the code document itself, and behavior stays the same.

I could rewrite this as a switch or a lookup array. I'd rather keep the chain, because its final else already handles Sunday and every unexpected value in one place. An array would need explicit bounds checks to keep that fallback. Calendar must be imported in the file; it probably already is, but I need to confirm. A test should check each value from 1 to 7 plus a couple of out-of-range inputs, such as 0 and 8, and assert that the returned ids match the current mapping exactly.